Update-mode control is moving off the context's update manager and onto the view pane, alongside the view manager's split between project view context and project view. The Java file import command still calls the old update-manager methods and must follow the new API.

Today, when a context exists, the Java-file import first calls ctx.getUpdateManager().setMode(getCurrentMode()). It then runs javadoc in-process. Afterwards it calls setMode(getBatchMode()). Elsewhere the update mode is being handled as an int on the view pane through getUpdateMode and setUpdateMode. MoveMMtopicCommand already saves pane.getUpdateMode(), sets 2 for the commit, and restores the saved value. So this command should use ctx.getViewPane() instead of the update manager. It probably shouldn't keep a separate path that may stop existing.

This step is a translation, not a change in behaviour. Before import, I reassign the pane's current mode just as the old code reassigned the manager's. After import, I set mode 2 where the old code asked for the batch mode. I'm assuming 2 matches that batch mode, based on how MoveMMtopicCommand uses it, and I should confirm that. The null check on ctx stays, and so does the SecurityException handling. I still need to check that ctx's type exposes getViewPane after the view-manager split. A test should check that, with a context present, the pane's update mode after import matches what the batch mode produced before.